The dialog-preparation helper, `DialogSetup.prepare`, lives in the `androidx.fragment.app` package even though it is our own code and not part of AndroidX. This misleads readers and can collide with the real library. Move it into the app's own utility namespace and update every caller so the build still works.

Right now `MediaLoadObserver` prepares its webview bottom sheet by calling `androidx.fragment.app.DialogSetup.prepare(dialog, 1, R.layout.episode_webview, false)`. It passes the result into `t0_2.createColorWindowParams` and then sets gravity to bottom and width to match-parent. Many other places call the same helper the same way: the episode click listener, the download adapter, the stream chooser listeners, the nav-menu handler, and the playback and fetch observers. Putting app code inside a library's package is the real problem. I want it under `app.util` as `DialogUtils`, with the same `prepare` signature, so callers only need a new qualified name or import.

I keep the behaviour exactly as it is: same arguments and same return value, so `createColorWindowParams` and `copyWindowAttributes` see no difference. I'm not adding a delegating alias in the old package, because that would keep the problem alive. That means every reference, including files I haven't touched yet, has to be updated. Checking that the project compiles is enough of a check; dialog behaviour should stay the same.